The payment callback class in app.game is hard to follow and no longer lines up with the rest of the game screen code. It relies on helper calls and interfaces with unclear names for its null checks, popup confirm/cancel hooks, the projection save hook, the filter and the QR result. It still refers to the fragment under its old type name. I want it to use the standard Kotlin runtime checks, the real popup-library and Rx interfaces, and the current GameView type. Behaviour should stay the same, so that it compiles with the sibling classes being converted alongside it.

PayCallback is one class that serves several callback roles. The interface being invoked decides how owner is cast. onConfirm treats owner as the game fragment, shows the "正在请求支付" loading text and posts a retry to the fragment's handler. onResult treats owner as a single-argument function and passes the result string to it. onCancel switches on type, and its default branch casts owner to H5View and posts true to cancelEvent. Every one of these paths calls g7.g_2.f or g7.g_2.e after casting owner. Those names are unclear, but from how they are used they are probably parameter and expression null checks. The interfaces it implements, CancelCallback, CancelListener, ItemFilter, CancelObserver and ProjectionCallback, are also named locally and not in terms of the libraries the project uses.

The sibling classes are moving to GameView, Intrinsics, OnConfirmListener, LogUtils and so on, so this class has to move too or it will no longer compile with them. PayClickListener already reads setDialog.dismissCallback as an OnConfirmListener and calls onConfirm on it. Some instance of PayCallback probably fills that field, which means PayCallback must implement the xpopup OnConfirmListener, and OnCancelListener for the cancel side. The projection hook becomes MediaProjectionService.SaveListener with onSaved, and f7.l_2 becomes kotlin Function1. I will map g_2.f to checkNotNullParameter and g_2.e to checkNotNullExpressionValue, and keep the same labels ("this$0", "$callBack", "it"). That way a null still fails the same way and with the same names. Renaming alone would not be enough, because the interface types themselves have to match what callers pass.

Swapping ItemFilter for io.reactivex Predicate and CancelObserver for QrResultCallback means the method bodies for those roles, which are elsewhere in this file, still need a look. Predicate requires test(Object) that can throw, and the QR callback's method name has to match. I also need to check where MediaProjectionService registers SaveListener, and whether any caller still expects onResult. The class contract stays the same: owner must match the interface in use, and type is read only by onCancel.

Tests should check that onConfirm on a GameView owner shows the loading message, and that onSaved calls the Function1 with the exact string. They should also check that a null owner throws with the expected parameter name, and that onCancel's default branch posts true to cancelEvent.